The updaters' callback parameter is typed `(Any?) -> Unit`, so callers get no compile-time guarantee about what an updater sends back. It should carry a list of `ActionItemData`, the same in every snippet updater, so implementations stay in step with the shared `SnippetDataUpdater` contract.

Today `ProductTagsContainerUpdater.updateSnippet` takes `updaterCallback: (Any?) -> Unit`. In the lines I'm touching, the `EtaMapData` branch never invokes that callback: it discards the ETA badge lookup and just builds a replace payload. Because the callback is untyped, any updater could pass anything back. That forces receivers to cast and lets mistakes through silently. The base `SnippetDataUpdater` contract is probably being tightened so the callback delivers `List<ActionItemData>`. If so, every override has to change its parameter type to match, or it will stop overriding.

The change here is narrow. I import `ActionItemData` and retype the callback parameter. The body and the `UpdatePayload` return type stay as they are. The sibling updaters need the same retyping. Some of them also still import `UniversalPayload`, which needs to become `UpdatePayload`. A compile check is the main test. Beyond that, a test should pin down that the ETA update still returns a replace payload with the current data.